The update checker never closes the network stream it opens to read the version XML. Each check therefore leaves a connection open, whether parsing succeeds or fails. The stream should be released every time a check finishes, so repeated checks don't pile up open resources.

In UpdateChecker, parseVersion passes new URL(uri[0]).openStream() straight into db.parse and never keeps a reference to the stream. The parser may or may not close its input. When parsing throws, the stream is certainly left open, because the only handling is in catch blocks that print the stack trace. So every update check can leak a socket or file handle.

I will hold the stream in a local InputStream declared as null before the try. I open it, then parse from it, and close it in a finally block, guarded by a null check in case openStream itself fails. close() throws IOException, so I wrap it in its own try/catch and print the error the way the existing catches do. I'm not using try-with-resources because it may not be available at the project's language level, which still needs a look. The return value and exception behaviour stay the same. A test should check that the stream gets closed after both a valid parse and a malformed document.